The interest-settings list adapter extends a base class, `e_2` from `k.a.a`, whose name is unclear. It overrides methods named `e` and `g`, so nobody can tell at a glance which one binds data and which one creates the row. Please move it onto the standard multitype item binder with readable method names. The other list adapters are getting the same treatment, and the rows should look and behave exactly as they do now.

`SettingInterestAdapter` extends `e_2` and overrides two methods. The first, `e`, takes a holder and a `HodaSettingInterest`. It applies the checked/unchecked style, sets the interest text and attaches the toggle click listener. The second, `g`, inflates `hoda_lyt_interest_topic_view` and wraps it in a `SettingInterestHolder`. These shapes match multitype's `ItemViewBinder`, where `e` is the bind step and `g` is the create step. So I can switch the superclass to `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. I'm not adding a shim class that keeps the old names, because the sibling adapters (decoration cost, VIP product, avatar frame, payment channel, diamond sale channel, interest topic) are moving to the same binder. One base type is simpler.

The checked state still lives on each item, and the toggle listener interface stays as it is. The bodies stay the same, so behaviour should too. `@Override` will catch any signature mismatch at compile time. Whatever registers these binders with the list adapter probably needs checking so it accepts `ItemViewBinder`. A test should bind one item and confirm the text, the style and the toggle callback, and also check that row creation still inflates the shared layout.